Rename the three flag setters in `ClassAttributes` so that the `1024`, `8192` and `524288` bits are recorded through the buffer's `setAttribute` rather than `setFlag`. This matches the naming being rolled out across other classes, such as `TableStyleReader` and `FrameBinding`. Callers should see consistent, predictable method names on these buffer and style objects.

Right now `ClassAttributes` reads a few counts. It then tests three bits of `flags` (`1024`, `8192` and `524288`) and calls `this.buffer.setFlag` with ids `31450`, `31455` and `31460`. The comment says those bits carry no data and only mark the buffer. Other classes in this sweep are also renaming methods. `TableStyleReader` moves to `toStrokeObject`, and `FrameBinding` moves to `transform`, `setAttribute` and `getIndex`. So the buffer's boolean setter is probably being unified under `setAttribute` too, which leaves the old name unresolved here.

I will keep the same ids, masks and order and only switch the method name. I will not reshape the logic. Wrapping the three calls in a table or loop is tempting, but it would widen the change for no gain. I still need to check that the buffer type really has a `setAttribute(int, boolean)` overload. A call that quietly binds to a different overload would store the wrong thing. A test should decode `flags` with each bit set and unset in turn. It should then assert the matching attribute is true or false while the string-list reads stay unaffected.